The photo editing screens (the shape picker, the picture-in-picture picker, the emoji grid, the collage border picker and the doodle shape bar) each pull their dimensions and colors through a `ResourceHelper` class, and each imports it from a different package. The same helper is scattered across several libraries, which makes these views hard to move or share, and ties each one to an unrelated module. All of them should read sizes and colors through the one shared `resource.ResourceUtils` utility, and nothing visible on screen should change.

This view, ShapeInfoLayout, is a horizontal RecyclerView. It gets its vertical padding from space_16 and the item decoration offset from space_8. In createImageView it builds square cells from space_60 with a space_2 inset. Every one of those lookups goes through ResourceHelper.getDimen, imported from lib.core.res. The sibling views get the same helper from other places: base.kit.util, common.base.res, lib.base.res and base.core.util. So what is really a single app-wide concern has several homes.

I'm not writing another wrapper or passing a Context into these views. I'll point them all at resource.ResourceUtils, which has the same static getDimen and getColor entry points. That keeps each call site to a rename and leaves every dimension resource as it is. The values passed to setPadding, the decoration spacing and the LayoutParams sizes stay the same, so the layout should not shift. I still need to confirm that ResourceUtils.getDimen returns an int the same way ResourceHelper.getDimen does, for example pixel size versus truncated offset. If it doesn't, padding and item sizes could drift by a pixel.

The other views move together: PIPInfoLayout, EmojiRecyclerView, InfoLayout and the doodle ShapeLayout, which also uses getColor. Each module has to depend on whatever provides the resource package, and that still needs a check in the build files. Once nothing references the old ResourceHelper copies, they can probably go. A quick test should check that the item size and padding measured in createImageView match the space_60 and space_2 pixel values.